The serializer for PlayerStats, like the ones for the other game model classes, is written against a set of wrapper types in the unnamed package rather than the kotlinx.serialization API. The calls are opaque: for example, output.A(descriptor) and output.u(1, wins, descriptor) say nothing about what they do. That makes the code hard to read, review and keep working as the library changes. I want these serializers to use the real kotlinx.serialization types and methods directly. The serialized form of PlayerStats must stay exactly the same.

Right now PlayerStats.$serializer implements GenericKSerializer and carries the Serializable2 annotation. It builds its descriptor through a PluginDescriptor with the serial name "com.torledex.model.game.PlayerStats" and six elements, each added with add(name, true). typeParametersSerializers returns BundleUtils.EMPTY_SERIALIZERS. In serialize, every field is guarded by output.A(descriptor) || field != 0 and then written with output.u(index, value, descriptor). Decoding reports an out-of-range index through Checks.unknownIndex. None of these names says what it does.

The underlying need is to put the code on the library's own surface: GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder, CompositeDecoder, IntSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Once those types are in place, the methods have to take their real names and argument orders. addElement replaces add. encodeIntElement takes (descriptor, index, value) rather than (index, value, descriptor). The default check becomes shouldEncodeElementDefault(descriptor, index). The argument order matters because the old u call put the index first and the descriptor last. A careless rename could compile against the wrong overload or write values at the wrong index. I will check all six calls by hand.

The default check is the one place where this is more than a rename. The old A(descriptor) took no index, so it could only give one answer for the whole structure. shouldEncodeElementDefault is asked per element, so each of the six guards must pass its own index, 0 through 5, matching the index used in the encode call below it. For formats that answer the same way for every element, the output does not change. A zero field is still omitted unless the format asks for defaults, and decoding still restores 0 because every element is declared optional. The serial name, the element order and the optional flags all stay as they are, so the data format does not change.

I am keeping Checks and Interpolator2 from the unnamed package, because they are project helpers and not library types. Checks.unknownIndex becomes Checks.throwUnknownField, and I need to confirm that this method exists on Checks and throws for an unknown index. The Serializable2 marker on $serializer becomes the standard @Deprecated annotation. I considered adding thin adapters that keep the old wrapper names and delegate to the library, which would mean fewer edits. I rejected that because it keeps the opaque layer in place, and removing that layer is the point of the work.

The same conversion has to happen across the other model classes in the package. PlayerProfile, Point and ObstacleSplit swap Ints.missingFields and Ints.throwMissingFieldException for PluginExceptionsKt.throwMissingFieldException. They swap CandidateFilter.lazy for LazyKt.lazy, ListUtil.listOf for CollectionsKt.listOf, and the wrapper Lazy and LazyThreadSafetyMode for the kotlin ones. The same descriptor and encoder renames apply there too. Files that keep unnamed.SerializerSelector, PaddleStyle, Side or GameEventConstants leave those imports alone. After the switch, I still need to look for any remaining references to the old wrapper types elsewhere in the project.

Tests should pin down the behaviour that must not move. A PlayerStats with all zeros should encode to an empty structure when defaults are not requested, and should decode back to all zeros. A PlayerStats with only some non-zero fields should round-trip with each value landing at its own index; this catches any mix-up of index and value. With encodeDefaults on, all six fields should be written. Decoding input with an unexpected field index should still fail. Finally, the descriptor's serial name and element names should be checked so that stored data stays readable.